Tapping the screen does nothing during the early screens, from the sound question onward, because the touch regions for each game state are never loaded at startup. Taps should work on every state, including the very first tap, so touch-only phones can play.

XConnection can already read a 2D short table from a given record of a resource with loadShortArray2D, but the tap regions in /data_touch have four levels. Each state has several regions, and each region is a table of shorts. No loader covers that shape, so GameCanvas has no hitRegions to check taps against. I'll add a 4D reader rather than have GameCanvas loop over records itself. Record 0 holds a single row of counts. Each later record is one sub-table, read in order, with a running record index starting at 1. This keeps the resource layout knowledge in XConnection, next to the other loaders.

GameCanvas needs to load hitRegions while it builds the menu sprites. It also needs to set currentState to 100, which marks that no key is held by a tap, so the first pointerPressed is accepted. Zero-count entries just become empty arrays. A test should load /data_touch and check that the outer length matches row 0. It should also check that each inner count matches, and that the last sub-table comes from the final record.